The AI thread list in the study screen still reads its messages from the old `state.AIThreadStore`. The rest of the screen code already hands around the per-question `app.practice.QuestionAiThread`. Because of this split, the lazy list's content lambda can't be fed the thread the rest of the code uses. The list should take the question's AI thread directly and read its messages from it. The welcome item and the message rows should behave as they do now.

Today `LazyListContent` stores an `AIThreadStore` and asks it for `getMessages()` twice. The first call decides whether to add the "welcome" item: the list must be empty and `live` false. The second call fetches the list that the row factories index into, using a size read once. Other parts of the screen have moved to `QuestionAiThread`: the composable invoker, `ActionLambda2`'s ask-AI paths, and the new `AttemptRow`, which casts its owner to `QuestionAiThread` for message rows. So this class is the one still holding the old store type. The fix is to switch the field, the constructor parameter and the local to `QuestionAiThread`, and to read `messages()`, which is its accessor. I am keeping the field name `aiThreadStore` so callers that use it by name compile unchanged. The same object is still passed to `StudyScreenLambda` for the welcome item.

The welcome condition and the one-time size read stay as they are. The welcome item still never sits above real rows. Rows still index into the same list whose size was taken. I need to check that every construction site of `LazyListContent` now passes a `QuestionAiThread`, and that `StudyScreenLambda` accepts that type. A test should pin three things. The welcome item appears only with no messages and `live` false. It does not appear when `live` is true. With messages present, one row is produced per message, in order.